The navigation controller that drives the main unit-type menu is hard to read because its names don't match what they hold. The list of unit categories is named as if it held rates. The main menu field is named like a screen. The banner size field is named as a width but is used as the height, and a comment has to explain that. A call inside the list-building loop fetches the language id and throws the result away. The controller should also follow the renamed widget and preference methods used elsewhere in the project. Behaviour must not change; the goal is code a maintainer can follow.

Right now the controller keeps a static ListMenu called rateList, filled from UnitConverter.getIconPaths() with one entry per unit type. The name is simply wrong here. The selected index from that list also decides whether onAction opens the converter form (index 1) or the converter screen. The MainMenu instance is called menuScreen, which is easy to confuse with the MenuScreen held in menuForm. That leads to confusing chains like menuScreen.menu next to menuForm. I'll rename them to typeList and mainMenu so each name says what the object is.

bannerWidth is the worst of them. It is passed as the height argument of the AlertDialog and used to centre the dialog vertically. The comment in showBanner begins by warning readers of that. Renaming it to bannerHeight makes that warning unnecessary, so the comment can shrink to the centring arithmetic. The value of 150 and the dialogY formula stay exactly as they are, so the banner lands in the same place.

In buildRateList, the loop calls Preferences.getLanguageId() on every pass and ignores the return value. UnitConverter.getUnitTypeName(i) is called right after. It probably reads the language itself, so the bare call does nothing useful, and I'll remove it. I should check that getLanguageId has no side effect that getUnitTypeName depends on. If it is a pure getter, removing it changes nothing. ConverterForm has the same pointless call before banner.show, and it goes too.

This work comes with renames in the GDI classes and Preferences. MenuScreen.setListener becomes setCursorDrawer, which describes the FrameDrawer it actually receives; it is used in both the constructor and reload(). AlertDialog.updateFocus becomes rebuild. Preferences.isSlowly becomes isSlowDevice, and it still gates translucency and the highlight colour on the list. ScrollBar2 becomes ScrollIndicator. These calls have to change together with the library, or nothing compiles. I'll leave the method name buildRateList alone for now, to keep the scope tight, even though it now builds typeList.

typeList is protected static and read directly from other classes. ConverterForm indexes UnitConverter.shadowIcons using NavigationController.rateList.getSelectedIndex(), so that reference must move to typeList. While I'm in ConverterForm I'll tidy its own names (unitName, rateChooser, lastRateId, loader) in the same spirit. ConverterScreen's mode field, which really stores the language id, and LoadingDialog's animation field, which is a background panel, get the same treatment. Any other reader of these static fields needs a search before I finish, because a stale reference would only show up at compile time.

Since the goal is no change in behaviour, a test should pin down the visible results. Selecting index 1 in the type list opens the form and other indices open the screen. The banner appears centred vertically with a height of 150 and a horizontal margin of 10 on each side. The menu is dimmed with 0x99000000 and the banner has focus while the banner is showing. Translucency is set only when the device is not flagged as slow. After reload(), the list is rebuilt once into the new menuForm, with the same item count as the icon paths, and the previous list has been removed.